Several UI tests drive list rows and menu items by calling performItemClick or performClick directly. In one test the row is never rendered and a null view is passed. In another the test measures and lays out the list by hand before clicking. These calls skip everything a real touch goes through, so a row can be hidden, covered or never drawn and the test still passes. The tests should interact the way a user does: wait until the row is really on screen, check the window accepts touches, then tap the actual child view and confirm the expected result.

Right now the user-list tests shortcut input. The first test forces a layout at a fixed size inside its await lambda, waits for more than one child, and then calls performItemClick with the adapter position as the child index. The block/unblock test only waits until the uid appears in the adapter via rowOf. It then calls performItemClick with a null view. It clicks the dialog menu by inflating a fresh view from the adapter instead of using the menu's real child. None of this proves the row exists on screen or would get a touch.

I'll change both tests to use the shared StandInServerTest helpers, tap and assertTouchable, which the song-list and visitors tests are also moving to. In the first test the await drops the hand-made measure and layout and waits only for getChildCount() > 1, since laying out real children should be the framework's job. I assert the decor view is touchable and then tap the child at row - getFirstVisiblePosition(). That offset matters because getChildAt indexes visible children, not adapter positions, and the current code confuses the two. In the block test the await also has to require that the target row falls inside the visible child range. Otherwise the child index could land past the last visible child. The menu item is tapped through menu.getChildAt(0), so it also has to be a really laid-out view.

The existing assertions stay as they are: the result code and the selected uid in the first test, and the row disappearing after unblock in the second. They now pin the behaviour to a real tap. The View import is no longer needed. One open point is whether the dialog's list has laid out its children when it is read. If it hasn't, menu.getChildAt(0) returns null, so that step may need its own wait.